A facilitator who works at more than one centre can switch centres from the dashboard drawer, but the batches tab does not follow the switch properly. After she moves from Mysuru to Pune, the current-batches list can still hold batches that belong to Mysuru, such as one she has just created there, next to the Pune batch she runs. The list after a switch should show only the batches of the selected centre. Otherwise she may open, edit or add learners to a batch at the wrong centre without noticing.

The existing centre-switch test signs the facilitator in, picks the first centre, switches through `tv_switch_centre`, confirms, and checks that the centre lock moves to "101" while "201" has none. It never looks at the batches tab after the switch, so nothing catches batches from the old centre leaking into the new one. My guess is that the current-batches list is built from the batches the facilitator is linked to, or from data loaded for the first centre, and is not narrowed to the centre she is now in. That needs a look in the batch list and repository code before I change them.

The fix belongs where that list is loaded. It should be scoped by the selected centre id, and it should reload when the centre changes, not only when the facilitator changes. Hiding rows in the adapter would be the wrong fix, because other screens that read the same data would still show the old centre's batches. In the test I add her to batch "501" in the fake server and have her create "Mysuru 2027" in centre "201" through the add-batch form (`tv_add_new_batch`, the two date pickers, `et_batch_name`, `tv_add_batch`). I wait until the server holds that batch with centre "201", so she is tied to Mysuru both as a linked facilitator and as a creator.

After she switches to Pune, I select the first tab of `tl_batches_tabs` and wait for `rv_current_branches_for_learners` to hold exactly one row, containing "Electrician 2026-27". Checking the count of one, not just that the Pune row is present, is what proves the Mysuru batch was dropped rather than shown alongside.